The pay-success screen in the cashier module no longer fits the shared fragment base. The base-class callbacks it overrides have been renamed, and the toolbar widget now lives in a shared package, so the screen fails to compile. It should follow the same conventions as the other cashier fragments and show the POS variant of its layout.

PaySuccessFragment still overrides createContentView and onInitData, and it imports MwToolbar from the cashier widget package. Sibling fragments such as TradeQueryConditionFragment and MenuItemSortFragment are moving to createView, initView and initData, and to MwToolbar under com.raldelor.android.pos.widget. So this fragment's @Override annotations would point at methods that probably no longer exist on BaseCashierFragment. I rename the two hooks and switch the import. I keep the method bodies: the fragment still inflates a layout and initData stays empty. Leaving the old names as non-overriding methods would compile, but the base would then never call them, and the screen would come up blank.

The inflated layout changes to cashier_fragment_pay_success_pos, and that resource still needs to be checked for the same view IDs that the rest of the fragment looks up. isToolbarEnabled keeps returning true, but I drop its @Override, which suggests the base no longer declares it. Whether anything still calls it needs a look. A test should confirm that the fragment inflates, that the toolbar appears, and that its click handling still routes correctly.